Breaking a drum block after an earlier full-kit break can give the wrong item. Once a complete drum kit has been broken and its kit item dropped, the block remembers that kit. A later break that matches no kit layout, including one of a lone drum, drops that same kit item again. Each break should drop the kit item only when its own kit layout matches, and nothing otherwise.

Today the drum block keeps the drop id in an instance field, dropid. The harvest handler a(abw, int, int, int, int, uf) writes it only when one of the kit patterns matches, such as metadata 2 together with the drumkitBlock base and drumkit5, drumkit6 and drumkit7 in the expected cells. The drop method a(int, Random, int) just returns the field. Nothing ever resets it. The field sits on the block instance, not on a single placed block, so a value left over from one matched break is returned again for any later break that matches nothing. That yields a spurious duplicate kit item.

The fix is to clear dropid at the start of the harvest handler, so a miss leaves it at 0. The drop method should also read the value and then zero it, so one stored value can be used up only once, even if the drop method runs without the harvest handler running first. The sibling drum blocks (BlockDr5um, BlockDr7um and probably others) share the same field-and-drop pattern and get the same treatment. The field and method comments then need to describe the clearing. A test should break a full kit, then break a lone drum, and assert that the second break gives no kit drop. It should also confirm that a second drop call after one match returns 0.